The two popups in the class attendance screen set their backgrounds with a bare numeric zero passed to ColorDrawable. That is the lesson-selection popup and the leave/close request popup. It works, but a reader cannot easily tell that it means a fully transparent background. The intent should be stated in the code, with no change to how either popup looks or behaves.

Both PopupWindow instances, popupWindowforselete and popupWindowforrequest, are built with new ColorDrawable(0). A PopupWindow needs a non-null background drawable so that touches outside it and the back key can dismiss it. Zero is a valid ARGB value with both alpha and colour at zero, so the drawable is transparent. A maintainer has to know that packing to see it, and the literal reads like a placeholder.

I will swap the literal for Color.TRANSPARENT from android.graphics, which also means importing Color. The constant's value is zero, so the rendered result, outside-touch handling and the dimming through params.alpha on the request popup all stay the same. I considered a transparent colour resource loaded through the context. That adds a lookup and a resource for no gain, and the framework constant already names the meaning. Nothing else in the file depends on these calls, so no other change is needed. Since behaviour does not change, a test at most checks that each popup still has a non-null, fully transparent background and still dismisses when touched outside. A manual check that both popups look as before is enough.